Many small string helpers have been duplicated across two utility classes. The guide screen builds its chip labels (the "★ " favourites label and the "☰ " switch-view label) through the older helper class, which is being slimmed down. Labels must read exactly as they do today, with no other change in behaviour.

Today the guide composables build the favourites label by prefixing "★ " to the resource string 2131755271, and the switch-view chip label by prefixing "☰ " to 2131755315. Both go through StringFormatter.concatTwo, which only returns first + second. StringFormatter is being cut down to little more than concatFour, and the hash and toString steps it used to offer are served from StringUtil2. StringUtil2 also has concatPair, the same two-string concatenation. So I am pointing these call sites at StringUtil2.concatPair. I prefer that to keeping concatTwo as a forwarding alias, because an alias would keep the duplication I want gone.

The output has to stay identical: the same prefix, the same resource id, and the badge logic for favouriteCount left alone. Every other caller of concatTwo and concatThree has to move at the same time, or removing them breaks the build. LiveScreenKt, GuideGroups, LiveSectionContent, ViewModelCreator and GuideDetailContent (which moves to concatTriple) are among them, and I still need to search the rest of the project. A test should check that the chip labels and the guide_switch_view chip text come out unchanged.